The DAO that maps `FlashFile` rows does not compile against the greenDAO `AbstractDao` it extends. It calls single-letter methods such as `d()`, `g()`, `a()`, `b()` and `c()` on the statement, query builder, property and query. Those names are unclear and are not the ones the library's types provide. It also lacks overrides the base class requires. I want this DAO to build and to behave like a normal greenDAO DAO, so that flash files can be saved, loaded into existing objects and listed by chapter topic id.

Right now `bindValues` starts with `stmt.d()`. The chapter-topic lookup builds its cached query through `g()`, `Properties.Chaptertopicid.a(null)` and `queryBuilder.a()`, then uses `chaptertopicQuery.b()` and `query.c()`. None of these match the public API of `DatabaseStatement`, `QueryBuilder`, `Property` and `Query`. What the code means is clear from the surrounding comments and the usual greenDAO pattern: `clearBindings`, `queryBuilder()`, `eq`, `build()`, `forCurrentThread()` and `list()`. The sibling DAOs moving to `execSQL`, `clearBindings` and properly typed overrides point the same way. The class also lacks the in-place `readEntity(Cursor, FlashFile, int)` and `hasKey`, which `AbstractDao<FlashFile, Void>` expects to be overridden.

I'll rename the calls to their real API names rather than wrap them in helpers, so the DAO reads like the others. For `readEntity`, I'll mirror the column-by-column pattern the existing entity-creating reader probably uses. Offsets 0 to 6 are nullable strings. Offset 7, the checked flag, is read with `getShort` and compared to zero. A NULL in that column therefore reads as 0 and becomes false, which I think is acceptable. The offsets still need checking against `createTable` and the `Properties` ordinals. `hasKey` returns false because the key type is `Void` and the table has no primary key.

The synchronized lazy build of `chaptertopicQuery` stays as it is. `forCurrentThread()` gives each thread its own copy, so `setParameter(0, chapterTopicId)` does not race between threads. A test should round-trip a `FlashFile` that has null strings and `checked` set both ways. It should also check that binding a second entity on a reused statement keeps none of the first one's values, and that lookup by chapter topic id returns only the matching rows.